The diary editor screen no longer builds, because the shared code around it has been reorganised. The callback and settings classes now live under the app's own package, and the settings and date helpers have renamed their theme-background and day-formatting methods. The diary editor should compile against the current helpers. It should also look and behave the same as the other editors: same themed background and border, and the same day label in the header and in shared text.

EditDiary still imports Callback from callback and AppSettings from util. Those classes now sit under app.callback and app.util, as the other editors now use. It also calls Settings.t5() and Settings.v5() for the mainll1 background and the mainll1Border border, and calls dateHelper.getDayLabel(cal) in two places: once for the txtDay header and once to build the date line at the top of a shared diary entry. EditTask now styles the same two views with Settings.getMainBackground() and Settings.getThinBorderDrawable(), so I'm switching the diary screen to those calls so every editor draws the same frame.

For the day label, I'm calling dateHelper.formatDayDate(cal, false, false) at both spots. I'm using the same call at both sites so the header and the shared text can't drift apart. I still need to check that passing both flags as false gives the plain day label the old method returned. Otherwise the header and the shared message text would change without anyone noticing. The util.Device import stays as it is. I need to confirm that package wasn't moved too, because it would fail the build the same way.

Other editors (EditTask, EditGoal, EditSubTask) are moving to the same app.* packages and renamed methods at the same time, so the whole set has to land together. A compile of the module is the main check. Beyond that, a test should pin the txtDay text and the shared diary message for a fixed calendar date. It should also confirm both frame views get the expected drawable resources in colourful and plain themes.